The base class the finger-drag tutorial demos extend is named TutorialView, although it is only a DisplayNode with empty handlers that subclasses override. The class is being renamed MessageDialog in the screen package. LandFingerTutorial needs to keep compiling and behaving exactly as it does now.

LandFingerTutorial is a finger-sprite drag demo. Timer callbacks drive it, it takes positions from anchors, and it reports progress to its parent as events that carry the finger position. It extends TutorialView from jp.brivibex.game.cd.b.screen and implements Callback. That base class is being moved to the name MessageDialog. Its body stays the same: an empty-handler DisplayNode with setLevel and similar methods. So this file only needs its import and extends clause pointed at the new name. I am not touching anything else here. An alias or a leftover subclass under the old name would only keep two names for one class.

LevelupFingerTutorial needs the same edit. BattleView's tutorial field becomes a MessageDialog, and it is also picking up other renames: DragIcon, SlotIcon and FieldView. Any other subclass or reference to TutorialView still needs a search, so nothing points at a class that no longer exists. There is no logic to test. A full build, plus a check that the demo still runs inside BattleView, should be enough.